Tapping the rate-the-app entry in the account menu, when the Play review request fails, opens the in-app rating fallback twice, stacking two rating dialogs. Users should see exactly one. Returning to the account tab should also still show a renamed profile, and the phone field should display the raw number.

In AccountFragment, the review case registers two listeners on requestReviewFlow. The completion listener calls handleReviewResult, which, as its comment says, already handles an unsuccessful task, probably by showing the rating fallback. The failure listener calls AppUtils.showRatingDialog as well. On failure both fire, so two RatingDialogs open. Guarding with a flag would work, but the completion path already covers failure. I would drop the failure listener and its OnFailureListener import, leaving one path to the fallback. The getActivity() null check that goes with it needs a look inside handleReviewResult. In HomeActivityTest, after tapping menu item 4 and idling, I assert that exactly one RatingDialog is both shown and showing.

The same fragment has two related problems. onCreateView returns the cached rootView early, which skips EventBus registration. If the fragment unregisters when its view goes away, a user who leaves the account tab and comes back no longer gets profile updates. I would register there when isRegistered says the fragment is not registered yet. AccountTest should switch to the home tab and back before renaming. phoneView is also passed through formatAmount with vPhone, which makes no sense for a phone number, so it should get the plain value.